The change-password click listener on the update-profile screen gets its primary button colour wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder. It unwraps the value with casts on every click, and it updates the activity through setUserId and setPhoneNumberChangePassword setter calls. The birth-place listener has the same holder style. This leans on an internal Kotlin runtime class, hides the real types, and makes the listener awkward to construct and read. The listener should take the colour as a plain nullable string and assign the activity's properties directly. Its behaviour must stay the same: same default-colour check, same stored user id, same verify flow.

At the moment ChangePasswordClickListener holds colorPrimary as a Ref.ObjectRef<*>. Inside onClick it casts element to String? twice: once to compare it with "FF40C4FF" and once to build the "#" string for Color.parseColor. The colour is only read, never reassigned through the holder, so the indirection adds casts and nothing else. The listener then pushes the user id and the entered email or phone into the activity with setUserId and setPhoneNumberChangePassword.

I am making the constructor take colorPrimary as a String? and compare it directly. The equals check has to stay null-tolerant. With Kotlin's String?.equals, a null value still counts as "not equal", so the code then tries to parse "#null", the same path as today. I am not changing that here. The userId and phoneNumberChangePassword calls become property assignments. That assumes UpdateProfileActivity exposes them as settable properties, which still needs confirming on the activity.

There is a timing difference to keep in mind. With the holder, the colour was read at click time, so whatever was in element at that moment won. A plain String? is captured when the listener is constructed. I probably need to check in UpdateProfileActivity that the colour comes from mobileConfig before the listener is built, and that nothing reassigns it afterwards. The call site must pass the string instead of the holder, and BirthPlaceClickListener gets the same treatment with TextView and String? parameters. Everything after the colour handling stays as it is: the empty-input guard, the "userLogin" preference with its single-space default, and the mPresenter null check before sendVerify. A test should check three things. The button keeps the layout colour when the value is "FF40C4FF". Any other hex gets the "#" prefix. Clicking verify with non-empty input sets both activity properties and calls sendVerify exactly once.